Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, an @Before that starts it and an @After that stops it. The wanted outcome is one shared place for that lifecycle, so test classes stay short and cannot drift apart.

Right now NodeListTest, like NoticeTest, NodeDetailTest, HomeTest, SplashTest, LoginTest, AccountTest and HttpClientTest, keeps a private StubServer field. Its setUp calls TestSupport.startServer() and its tearDown calls TestSupport.stop(server). The blocks are identical across classes, and each class imports After, Before and stubserver.StubServer only to support them. If I want to change how the server starts or stops, I have to edit every file. I also have to remember the pair in every new test class.

I'll put the lifecycle in a base class, com.evrinia.gold.WithServer, and have each test class extend it. I prefer that to a JUnit rule here because the classes already share a runner and have no other superclass, so inheritance is the smallest change. Once the pair moves, the Before/After and StubServer imports in NodeListTest go away. The TestSupport import probably still serves other helpers, so I'm not sure it can go too. Since the field moves as well, I need to check whether any NodeListTest body reads `server` directly; if one does, the base class has to expose it. While I'm here, LoginTest and AccountTest both declare PHONE, so they can take it from TestSupport instead. The existing tests should keep passing unchanged, which confirms the server still starts before each test and stops after it.